The load routine in PlaylistStore builds the playlist it is restoring in a local variable named `p`. That name is easy to confuse with the `playlist` field that receives the result at the end, which makes the parsing code harder to read and review. The variable should get a descriptive name that marks it as the freshly loaded object. Behaviour stays exactly as it is: the same fields are parsed, the same state transitions happen on success and failure, and the same object ends up stored.

The load method parses the saved text into a JSONObject and builds a fresh Playlist from its "id" and "name". It fills in title, playlistMode, repeatMode and playerState, then copies the entries of the "info" object, the items from the "tracks" array, the integers from "order", and currentIndex. Only after all of that does it set timestamp, assign the object to the `playlist` field and move the state to FINISHED. A JSONException anywhere sets the state to FAILED. All of this is held in a one-letter local `p`. Across a block this long, `p` says nothing about what it holds, and it sits right beside the `playlist` field, so a reader can lose track of which object is being filled in.

I am renaming the local to `loaded`. The name says it is the object coming back from storage, and it reads clearly in the final step that hands it to the `playlist` field. I will not write into the `playlist` field directly while parsing. Keeping a separate local means the field is only replaced once every read has succeeded. If parsing throws partway through, the field keeps its previous value.

The local's scope is this try block, so nothing outside it depends on the name and no other file needs to change. Every use of `p` inside the block has to be renamed; a missed one will not compile. No new test is needed. Existing load tests, if there are any, should still show identical results for valid input, and FAILED with the `playlist` field untouched for malformed input.